The saved-courses screen no longer builds against the current core libraries. The pair import it relies on is no longer available. The saved-item manager and DAO calls it makes have changed shape. The view and adapter now work with read-only map entries, so mutable ones no longer fit. Removing a course's saved items should also delete their downloaded files, not just the records, so storage is actually freed. Bring the presenter in line so the screen compiles and behaves correctly.

The presenter imports CorrectSubmittedPair from app.core.widget. That import no longer resolves, so I'll alias java.util.AbstractMap.SimpleEntry under the same name, which leaves the rest of the file untouched. Another screen handles its KeyValueEntry import the same way. Indexing currently reads savedItemDao.allSavedItems. I'll switch to getAll(), which other tables also appear to expose. The clear-then-filter-on-isDownloaded flow stays as it is, so removed items still don't linger and only downloaded items get indexed.

For removal, removeSavedItemsForCourse calls syllabusItemSavedItemManager.removeSavedItem for every item in the course's map entry. I'll call deleteSavedItemAndFiles instead, so the downloaded files are deleted along with the record. Otherwise removing a course would leave its data sitting on disk. The SavedItem2ListAdapter and the new SavedItemViewHolder both type their rows as Map.Entry<Content, Int>. So showCourses in SavedCoursesView and removeSavedItemsForCourses should take List<Map.Entry<Content, Int>> rather than MutableMap.MutableEntry. The presenter only reads key and value, so the wider type costs nothing. Any implementer of SavedCoursesView needs its signature updated to match, and that still needs a look.

The when over item types in indexSavedItem gets an explicit else -> {} branch. That makes ignoring unknown types deliberate and keeps the when exhaustive if it's used as an expression or the subject becomes sealed. Tests should check three things. Removing a course calls deleteSavedItemAndFiles once per indexed item. A null content or an unknown course id does nothing. Only downloaded items show up in the course map after a refresh.